Path import in ImportPathTask works, but its JSON handling goes through helper types and single-letter methods (f_2, e_2, c, b, i, and exception types s and l) whose meaning is unclear. Nobody can tell from reading it which parser it uses or which errors it handles. It also fetches the database helper with an accessor the rest of the app no longer uses the same way; LoadConfigTask, for example, calls getDatabaseHelper. The task should read path definitions through the plain Gson API. Dates must still parse as "yyyy-MM-dd HH:mm:ss", errors must be caught as before, and the helper should come from the same session-manager accessor as the other tasks.

Today the task reads path definitions two ways: from a remote object stream and from a local file. Each path builds a serializer from unclearly named types. It sets a date pattern through a method called c, builds with b, and parses into PathDef[] with i. In the remote path it catches two unclearly named exceptions alongside UnsupportedEncodingException. The behaviour is right, but the names hide it. Saving then takes the helper from SessionManager.getInstance().getStorage() and calls insertPath for each PathDef.

LoadConfigTask is moving to getDatabaseHelper(), and other files are switching to direct library names such as org.slf4j and the Gson classes. So the simplest fix is to use GsonBuilder, setDateFormat, create and fromJson directly, and to catch JsonSyntaxException and JsonIOException by name. I could keep thin wrappers around Gson, but the code gains nothing from them. Calling Gson directly makes the date handling and the failure modes readable where they happen. I will use the same "yyyy-MM-dd HH:mm:ss" pattern in both places so stored dates do not shift.

On edge cases, the remote path still leaves pds null when parsing fails, and the existing null-or-empty check guards that. The local-file path has no such guard. Its comment says an empty or null result throws and comes back as "error", and I am not changing that flow, only the parser calls. I need to check that the two Gson exceptions cover everything the old types did. Probably they match Gson's own syntax and IO exceptions, but I should confirm that against the library in use. I also need to confirm that getDatabaseHelper() returns the same helper type that declares insertPath. Probably the old getStorage accessor is being renamed elsewhere, so any remaining callers need a look too.

Tests should pin down four things. A JSON array of paths with dates in the given pattern parses into PathDef objects with correct Date values. Malformed JSON on the stream path is caught rather than crashing the task. An empty local file still yields the "error" result. Imported paths still land in the database through insertPath.